The centered dialog helpers never show their red warning line, even when a warning string is passed. In the dialog fragment, whether the warning is visible depends only on arguments that the helpers never supply. The helpers' parameter names are also the reverse of what each string actually fills. Callers need the warning to appear whenever it is non-empty, and parameter names that match what they fill.

Right now `showCenterDialog` and `showSigleCenterDialog` take `(activity, warn, content, …)` but pass `warn` to `setContentText` and `content` to `setWarnText`. The first string already lands in the main text and the second in the warning, so only the names and order are misleading. I'll rename and reorder them to `content, warn` and wire each to its matching setter. Positional behaviour stays the same, so existing callers keep working. I'll add Javadoc saying the warning is hidden when empty.

The real bug is in `CenterDialogFragment.initView`. `tvWarm` visibility is keyed on the `warnText` field, and that field is filled only from `getArguments()`. The helpers use the no-argument `getIntance()`, so those arguments are probably null and the warning stays `GONE`, whatever `setWarnText` stored in `mWarn`. I'll drop the separate `contentText`/`warnText` fields. The arguments, when present, will write into `mContent`/`mWarn`, using the current values as defaults, and visibility will key off `mWarn`. That gives one source of truth instead of two paths that disagree.

Tests should check three things: the warning shows for a non-empty `setWarnText` and hides for an empty one, and the two-argument `getIntance` path still shows both strings.